BuzzInfo has no usable builder. Its constructors name a `BuzzInfo$Builder` type that does not resolve to anything the class declares, so the message probably cannot be constructed or compiled as it stands. Callers need to build BuzzInfo the usual Wire way: through `BuzzInfo.Builder`, either empty or seeded from an existing message, with chainable setters for each of its eight fields and a `build()` call. This matters because other messages carry a BuzzInfo, notably ClubBuzzSysMsg, and they cannot be assembled or copied until BuzzInfo can. Sibling messages such as Buzz and BuzzComment need the same fix.

BuzzInfo has eight nullable fields: infotype, isrelative, content, commentid, commenttype, commentversion, mentioneduid and buzz_status. There are three constructors. The public one takes every field and passes a fresh builder plus the values to a package-private constructor, which calls `super(builder)` and assigns the fields. A third constructor takes only a builder and unpacks its fields. All three refer to `BuzzInfo$Builder`. It is unclear what that name is meant to be. Nothing in this class declares it, and reading `builder.infotype` and the other fields assumes a type that has those members. My guess is the file does not compile, and no caller can write `new BuzzInfo.Builder()`.

The fix that fits the code is to declare a public static final nested `Builder` extending `Message.Builder<BuzzInfo>` and point all three constructors at it. The existing builder-only constructor already expects public fields named exactly like the message fields, and a Wire `Message.Builder` with a `build()` override is the conventional shape. I could instead drop the builder and let callers use the all-args constructor. But that constructor itself depends on a builder for `super`, and the other messages use builders, ClubBuzzSysMsg in particular. So a nested builder is the consistent choice. Buzz, BuzzComment and ClubBuzzSysMsg get the same rename from their `$Builder` names to a nested `Builder`, so this is one sweep.

The builder gets a no-arg constructor, a copy constructor that takes a BuzzInfo, eight setters that assign and return `this`, and `build()` returning `new BuzzInfo(this)`. The copy constructor calls `super(message)` and copies fields only when the message is non-null. A null message therefore gives an empty builder. I should check that `Message.Builder`'s own constructor accepts null, because the call to super happens before the guard. Fields are copied by reference, including `content`. That is fine as long as ByteString is immutable, and the doc comments should say so plainly. Setters do no validation, and every field may stay null, which matches the nullable boxed types on the message. Each `build()` makes a new instance, so one builder can be reused.

I should not touch the unchanged equals and hashCode. They already compare and hash the message fields. ClubBuzzSysMsg holds a `BuzzInfo` field and its builder exposes one too, so it relies on this type existing. Any code that references `BuzzInfo$Builder` elsewhere needs a search and an update to `BuzzInfo.Builder`.

Tests should pin down several things. First, a message built with all eight setters exposes those exact values. Second, `new Builder(msg).build()` equals `msg` and has the same hashCode. Third, `new Builder(null)` yields a message whose fields are all null. Fourth, calling `build()` twice gives two distinct instances that are still equal. Fifth, the copied `content` is the same reference as the source's. A test that builds a ClubBuzzSysMsg containing a built BuzzInfo would confirm the two builders work together.